The tags screen reads poorly. Its override that builds the data layer is called `createViewModel`, but it returns an `AppRepository`, not a view model. It also casts the created API service to `CmsApi` by hand. Locals have vague names like `pags`, `array` and `tags`, and some are pointless temporaries. The same problems appear on the other list and filter screens. The code should say what it does, so the next person does not misread it. Behaviour must stay the same: same bundle keys and values, same crash on a null id, and same tag reload.

In `PostTagsFragment`, the override `createViewModel()` builds an API service with `ApiServiceFactory.createService() as CmsApi`, wraps it in `AppRepository`, and returns that. The name is wrong, and the cast is noise if the factory already hands back the API type. `onItemClick` copies the id into a nullable `tagId`, then force-unwraps it while adding to a list called `array`. The argument parsing reads `fromSearch` into a local only to assign it to the field. The tag parser names the parsed list `pags` and the loop variable `tags`, singular items with a plural name.

The override name comes from `BaseFragment`. I rename the hook there to `createRepository`, so every subclass has to follow or it stops compiling. `PageListFragment`, `FilterFragment` and `PostCategoryComposeFragment` get the same treatment, and any other subclass probably needs it too. Dropping the `as CmsApi` cast only works if `createService()` is declared to return `CmsApi`. I still need to check that signature, and adjust it if it returns something looser. Once that holds, the `app.cms.CmsApi` import is unused here and goes. I also considered keeping the old name and just adding a comment. A comment doesn't stop the next reader tripping over the name, and the base class is changing anyway.

The renames must not shift behaviour. The click handler still uses `positionItem.id!!`, so a null id throws exactly as the doc comment above it says. The bundle keys stay `"tagId"` and `"postTitle"`, with the same values, so `PostListComposeFragment` sees no difference. The parse still runs `gson.fromJson` before `tagsById`, `tagItems` and `itemsById` are replaced. A bad payload therefore still leaves the previous tags on screen. The `tag.id!!` into `tagsById` still throws on a null id and abandons the rest, and duplicate ids still collapse in the maps but not in `tagItems`. I leave those behaviours alone, since this is a cleanup and not a fix.

Tests should pin down the click path. Clicking a `Category` with an id opens a fragment whose arguments hold a one-element `"tagId"` list with that id and a `"postTitle"` equal to the name. Feeding a tag JSON twice should replace the tags, not append to them. A malformed JSON after a good one should leave the first set intact. Building the screen should still produce a working `AppRepository` through `createRepository`. I also need to confirm that nothing else in the project still calls `createViewModel` by name.